Saving a device's recording schedule produces malformed time blocks whenever a day is only partly filled in. Today each day's block holds only the hours that have entries, so a day with gaps comes out short and a day with no entries comes out empty. The result also depends on the list being in the right order. Every day's block should always describe all 24 hours in hour order, whatever the list order, and hours without an entry should count as not recording.

Right now `list2String` walks `listInfo` and appends one two-character code per entry, in list order. So the block for a day has exactly as many pairs as there are cells in recordmap for that day. A day with no entries becomes an empty string, and a partial day becomes a short string, so the hours after any gap move onto the wrong times. The comment before the `list2String` calls admits the output also depends on a prior sort, because HashMap iteration order is unspecified. The device surely reads the block by fixed position, so both the missing entries and the ordering are real problems.

I'll change `list2String` to loop over hours 0 to 23 and find each hour's entry by its grid position. Each entry maps to an hour as `info.position / 8`, which is how the grid seems to be laid out. If no entry matches an hour, the type defaults to `RECORD_DISABLE`. A linear scan for each hour is cheap for lists this small, and it makes the output independent of order, so the sort no longer matters to this method. If two entries map to the same hour, the later one wins, which should not happen with a well-formed grid. I'll update both comments at the call sites to describe the new behaviour. Tests should check three things: an empty list gives 24 disabled pairs, a shuffled list gives the same string as a sorted one, and a missing hour appears as disabled in its correct slot.